The application class hands out the shared app context and the shared MMKV store through accessors whose names are not consistent. This screen calls `App.getMMKV()`, another screen calls `App.getMmkv()`, and everything calls `App.getContext()`. We want one consistent way to reach the app context and the key-value store, used the same way everywhere.

This settings screen needs to move to that convention along with the rest of the app, so the project compiles against the updated `App`. The labels, icons and stored preference keys it builds must stay exactly as they are today.

This activity sets up most of its state in property initializers. `kv` is assigned from `App.getMMKV()`. Three lists, `jcmlist`, `zymlist` and `xpmlist`, are each built with `ListUtils.listOf` from `SzJcBean` entries. Every entry except the first in `jcmlist` takes a label from `App.getContext().getString(...)` with a raw numeric resource id and an icon id. It also takes a `storageKey` made by passing that same label through `coil.fetch.a.o("", "", label, "", "")`. That helper has an unclear name, but it is what turns a label into the key stored in MMKV. All of this runs when the activity instance is constructed, so it relies on the static app context already being available at that point.

The need comes from `App` itself. Its accessors for the context and the MMKV instance are being brought into one shape, and the old names are going away. This file used `getMMKV()`, while `HeavenlyActivity` used `getMmkv()`, so two spellings already existed for the same store. The plan is for callers to read the store as the `App.mmkv` property and to get the context through `App.getAppContext()`. Once `App` only offers those, every caller of the old names stops compiling, so this file has to follow.

I'm keeping the fix to a pure rename at each call site. I could add a local `ctx` val or a small helper in this class to cut down the forty-four repeated `App.getAppContext()` calls. That would reorder property initialization and mix a refactor into what should be a mechanical update. I'd rather keep the edit small enough to check by eye. I'm also leaving the numeric resource ids and the `coil.fetch.a.o` call exactly as they are. Swapping them for `R.string` names or another key builder could change the computed `storageKey`. That would silently orphan values users have already saved in MMKV.

The important edge case is that these `storageKey` values are persisted. The new context accessor has to return the same application context so that `getString` resolves the same text, including under the current locale, and so the keys come out byte-for-byte the same. Because the initializers run at construction, the new accessor must also be ready as early as the old one was. I should check that in `App`. The `kv` field should point to the same MMKV instance; I'm assuming `App.mmkv` wraps the old default instance and not a new one, which I need to confirm in `App`.

Beyond this file, every other caller of the old names needs the same treatment, and that work is already under way. `DialogBinder`, `HarmoniousActivity`, `RelationshipChartListener`, `HeavenlyActivity`, `AnalysisFragment` and `CompasActivity` all move to `getAppContext()`, and `HeavenlyActivity` moves to `App.mmkv`. A few of those files also pick up unrelated import moves, such as `ClickThrottle` now living under `throttle` and the `StringDecoder` import. Nothing here uses those, so this file only changes its accessors. I still need to search the whole project for any leftover `getContext()`, `getMMKV()` or `getMmkv()` calls on `App`.

A test should build this activity and compare, for each entry in all three lists, the label, icon id and `storageKey` against the values the old accessors produced. That pins down that saved preferences still resolve. It should also check that `kv` and `App.mmkv` refer to the same store that other screens write to. A value written through one should then be readable here under the same key.